The binding classes under com.wp3.databinding each look up child views through in-house helpers, and these disagree with one another. Some files use ViewFinder.findChildViewById, some use ViewFinder.findChildView or ViewFinder.findChild, and one uses ViewLookup.findChild, all with the id passed first. The bindings should share the one standard AndroidX ViewBindings lookup so they behave the same way and nobody has to maintain a custom finder.

In LayoutAutoChangerNoDataBinding's bind method, each child is resolved with ViewFinder.findChildViewById(id, rootView), cast to its declared type, and null-checked. A null breaks out of the missingId block so the failing id can be reported. The sibling bindings do the same thing through differently named helpers: findChildView, findChild, and even a separate ViewLookup class. That drift is the problem. Behaviour is harder to reason about, and the custom classes have to be kept in step. AndroidX already provides ViewBindings.findChildViewById, which is what generated view-binding code normally calls, so I'm standardising on it rather than picking one of the in-house helpers. Its signature takes the root first and the id second, so the argument order flips at every call site. That is an easy thing to get wrong when editing by hand, and I need to check each call.

In this file the change is limited to the import and the five lookups: adsContainerBottom, cvExplore, ivEmpty, tvEmpty and tvEmptyDescription. The casts, null checks and missingId flow stay as they are. I still need to confirm that the androidx.viewbinding dependency is on the classpath, and that every binding in the package, including ones not yet touched, is migrated before the views.ViewFinder and ViewLookup helpers are removed. A test should inflate this layout and check that every field binds. It should also check that a layout missing one of these ids produces the missing-view error naming that id.